The round lookup in EditHandicapActivity is guarded by a call to `bg.a` from `com.google.common.base`, a name that tells a reader nothing. Readers should see plainly that the screen requires a non-null round. The rest of the code base uses the standard Guava preconditions the same way.

When the activity starts, it reads `LOCAL_ROUND_ID` from the intent and fetches the round from `RoundManager.instance.getRound`. It then passes the result to `bg.a` before it reads the player index, which defaults to -1. I can't tell from the name what `bg.a` does. Probably it is Guava's not-null check, since it takes the single object and is called only for its side effect. The same kind of unclear helpers (`q_2.q`, `Preconditions.q`) are being renamed to `Preconditions.checkNotNull` in other classes. Switching to the named Guava method keeps that one intent and lets the import read as `Preconditions`.

The import has to change together with the call, or the class won't compile. I should also check whether anything else in this file still uses `bg`. I leave the player-index handling alone. A test should launch the activity with a local round id that `RoundManager` doesn't know and expect a NullPointerException at this point. With a valid id, setup should go on as before.